Starting a stream leaves the previous media player allocated instead of releasing it, so every start or fallback retry leaks a native player. When a station's URL is rejected outright, the service asks to stop but then still tries to prepare the player. Starts should release the old player, and a rejected URL should stop the service cleanly. Tests should guard both, plus the service leaving the foreground after a failure.

Right now initMediaPlayer builds a fresh MediaPlayer on every call, including each fallback retry from onError. In the non-null branch it only logs, so the old instance is dropped without being released. On an IOException from setDataSource it calls stopSelf, then falls through to prepareAsync on a player that has no data source. That probably throws, or at least works against the stop that was just asked for. I'll release the old player before replacing it and return right after stopSelf. I could reuse one player with reset() instead, but the code is built around a new instance per attempt with listeners attached before prepareAsync, so releasing keeps that shape and touches less.

In the existing PlayerTest scenario I'll keep a reference to the player that was playing. After stopping and starting again with failing streams, its shadow state should be END. The same scenario should also check that the service has left the foreground once the error toast has shown and the notification is gone. Then I'll register an IOException for the FM_1 data source with ShadowMediaPlayer.addException, click the first station, and wait until the service is stopped by itself. That needs the service field in PlayerTestBase to be package-visible rather than private.